In the icon-building code of WarpIconImpl, the loop that applies the hidden attributes listed under "settings.icon.hidden-attributes" uses a loop variable named `s1`, which tells a reader nothing. It should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The current code reads the string list at "settings.icon.hidden-attributes" from the settings config. For each entry it calls ItemFlag.valueOf and adds the resulting flag to the item meta, skipping any name that throws IllegalArgumentException. The whole loop sits inside a catch for NoClassDefFoundError, probably for server versions that lack ItemFlag. The variable `s1` hides the fact that each entry is an item-flag name. Renaming it to `flagName` makes the loop self-describing.

This is a pure rename of a local variable in one loop. The config key, the valueOf lookup, both catch blocks and the later stack.setItemMeta call all stay as they are, and nothing outside the loop refers to the variable. A wider cleanup, such as pulling the flag parsing into its own method, would change more than the need requires. No new test is needed. Any existing check that configured flags are applied and that invalid names are ignored should still pass.